The video list screen and its observer still talk to the pull-to-refresh layout and the snackbar through one-letter methods whose meaning is unclear, and through helper accessors on the all-videos screen that are being renamed across the app. The project is moving onto the real SmartRefreshLayout library API, so these calls need to use the library's named methods and the screen's renamed accessors. Refresh, load-more, no-more-data and error behaviour must stay exactly as it is now. Otherwise the observer will not build against the migrated library and the renamed screen.

This observer serves several screens through a switch on `type`. For the all-videos case it finishes the refresh and load-more animations when data arrives. It caches and renders page 1, steps the page back on error, and clears the load flag on error and on completion. It does all of this through calls like `refreshLayout.j(true)`, `h(true)`, `s(true)` and `k(0, false, null)`, and through `.k()` on the value that `AppHelper.showSnackbar` returns. Nobody reading the code can tell what `j` or `h` does without looking it up. The neighbouring code is also moving off the old wrapper: `CastCallback` is to implement `OnRefreshLoadMoreListener` and take a `RefreshLayout` instead of `e4.d`, and `FragmentResultObserver` is to call `finishRefresh`, `finishLoadMore`, `setNoMoreData` and `show()`. Left alone, this file would be the one place still using the old names.

The mapping follows from how those same calls are used elsewhere. `j(true)` becomes `finishRefresh(true)`, `h(...)` becomes `finishLoadMore(...)`, `s(true)` becomes `setNoMoreData(true)`, and the snackbar's `k()` becomes `show()`. The three-argument `k(0, false, null)` on the error path maps to the library's `finishRefresh(0, false, null)`. That overload should mean no delay, a failed refresh, and leaving the no-more-data state unchanged, but I want to check its signature in the library so the null lands on the right boxed parameter.

The static helpers on `AllVideosActivity` are being renamed in the same pass, and `CastCallback` is switching to the new names too. I could keep the old names as thin aliases on the activity and leave this file alone. That would leave two names for each operation, and the other callers are moving to the new names. So I switch to `assignDisposable`, `pageOf`, `assignPage`, `videosCacheKeyOf`, `callRenderVideos` and `clearIsLoad`. Before I rely on them I need to confirm each one exists on the activity with the same argument types and return types as the one it replaces.

Ordering and guards must not move. On success, the refresh layout is finished before the null-or-empty check, so the spinner stops even when nothing arrives. Only page 1 is written to `VideoPageCache`, and the render flag is true only for page 1. On error, the load flag is cleared first. ApiException code 9999 only sets no-more-data and returns: it does not roll back the page, report, or show anything. Every other error decrements the page before `reportApiError`, so the logged page is the decremented value. A snackbar appears only when the exception has a message. Each touch of `refreshLayout` keeps its null check.

The feedback branches use the snackbar too, and they get the same `show()` rename. Their text and their condition (a message containing "hostname") stay the same. Other types in the switch, such as the comment-notice branch, are untouched. `ApiException` here should resolve to the same class that the fragment observer is to import from `api`. That needs a look at this file's imports, because a mismatch would make the 9999 check silently never match.

A test should pin the all-videos branch down. When an empty page arrives, the test checks that `finishRefresh(true)` and `finishLoadMore(true)` are still called and that nothing is cached or rendered. A page-1 result is cached under the videos cache key and rendered with the flag set to true, while a page-2 result is rendered with the flag false. A 9999 error leaves the page unchanged and calls `setNoMoreData(true)`. A generic error on page 3 leaves page 2 and finishes the refresh as failed. On completion, the load flag is cleared.